Error dialogs in the export template dialog, and in the related workflow commands and operations, pass a bare literal 3 as the MessageBox type. Readers cannot tell what kind of box that is. These call sites should state plainly that they show an error box, so they are easier to read and maintain.

In ExportTemplateDialog, the empty-file-name and invalid-file-name checks call MessageBox.post with a trailing 3, then set bErrFound. The 3 means the error type, but nothing in the code says so. The same literal shows up across the other workflow classes, both in MessageBox.post and in the MessageBox constructors that take a type and a modal flag. I'll replace each literal with the named MessageBox.ERROR constant, which probably has the value 3. That keeps the behaviour the same and puts the intent in the code. A local constant in each class would just copy what MessageBox already provides.

The risk is a value mismatch. If MessageBox.ERROR is not 3 on the toolkit version we build against, the dialogs would change their icon or buttons, so I still need to check its value. I also need to search the other callers for any remaining bare 3 so none are missed. No logic changes here. A test can only confirm that the error paths still post an error-type box and still set bErrFound.